Our Robolectric UI tests tap buttons by calling performClick directly on views found by id. That call succeeds even when a real user could not reach the view: it is hidden, disabled, inside a dialog that is not showing, or under a collapsed parent. As a result, a broken screen can still pass. Before each tap, the tests should confirm that a user could actually see and tap the target. Otherwise they should fail with a clear message.

In the welcome flow, the test taps the consent dialog's agree and disagree buttons and then the guide's apply_job and hire_people buttons, each by calling performClick on the result of findViewById. The other suites do the same with dialog buttons such as confirm, male, lagou, downloadPDF and lpDoc, and with the recruiter main screen's my tab. performClick only runs the click listener. It does not care whether the view is attached, visible, enabled or in a dialog that is showing. A null result would surface only as a bare NullPointerException.

I want one shared helper in the test base that takes the found view, checks that a user could actually tap it, and returns it so the existing performClick call still chains. This keeps every call site nearly unchanged. I prefer that over adding a separate assertion line at each tap, which would be easy to forget. The existing click helper already looks a view up by id. It cannot serve the dialog targets, because they live in dialogs and only exist as views. The helper should probably check for a null view, the view and each ancestor being VISIBLE, the view being enabled, and the view being attached to a window. A test should prove the helper rejects a view set to GONE and a button in a dismissed dialog.